Removing a player leaves later players' filters attached to the wrong seats. After a calculation is abandoned, the next Monte Carlo run can mix in stale results. Refreshing filter starting ranges breaks on a player whose filter has no starting-range entry. All three should behave correctly.

When a player is removed, `players` shrinks and the removed id's entry leaves `filtersResults`. But the map stays keyed by old indices, so each later player's filters stay under an id that now belongs to the next seat, or to nobody. I'll walk from `playerId + 1` up to the new `players.size()`, which is the old last index, and move each present entry down one key. Keys absent from the map are skipped.

In `setMonteCarloResults`, a `sampleSize` of -1 probably marks a fresh or abandoned run. It is reset to 0 but `calculationResults` is not cleared, so earlier entries can linger when the `sampleSize==0` branch fills results per player. I'll clear the list there. `refreshFiltersStartingRanges` only checks the entry for null, so I'll also require index 0 to be non-null before calling `setChangesInResultFilters(playerId,0)`. A test should abandon a calculation, rerun it, and check that results cover all players and sum to 100.